The rate card bindings still call the presenter's old click and visibility methods. The presenter and view model now expose renamed entry points, so tapping a rate card or computing the discount label's visibility no longer reaches the intended logic. The bindings need to use the current API again.

Today the standard discount binding computes discountTextVisibilityPresenterRateCardId from presenter.getVisibility(rateCardId). Its click handler only acts once both presenter and rate card are set, and then calls presenter.onRateCardClicked(rateCard.getId()). The premium and features bindings make the same click call. On the presenter side the call that is wanted now is selectSubscriptionItem, and the discount text has a dedicated getDiscountVisibility. I am renaming the calls at each site rather than keeping the old names as thin aliases on the presenter, which would leave two names for one action. The null guards and the read of the id at click time stay unchanged.

The visibility result goes straight into setVisibility, so getDiscountVisibility must keep returning View.VISIBLE, INVISIBLE or GONE. That still needs checking in the presenter. The features binding also moves to mRateCard and mMonthlyItem fields, and any other binding or caller of the old names needs a look. A test should check that a tap with both variables set calls selectSubscriptionItem with the card's id, and that nothing happens when either one is null.